In the member-choice adapter, the field that holds the name of the currently selected item is called `temp`. The name says nothing about what it holds, so the highlight logic is hard to follow. The field should be renamed to describe its role, and behaviour must stay the same.

In `VipChooseAdapter`, the private string `temp` caches the name of the item at `selected`. Two paths set it: the click-select method, which then calls `notifyDataSetChanged`, and the silent setter, which does not. `getView` compares it with each row's text to choose between `selectedBackground` and the normal background. Because of the generic name, that comparison reads like scratch state and not like the selection marker. I'm renaming it to `selectedName`. I'm keeping the name-based comparison and not switching to a position-based one, because changing how highlighting is decided is outside a pure rename. Items with duplicate names and the null guard behave exactly as they do now.

Nothing outside the class can touch a private field, so only the declaration, the two assignments and the `getView` check need updating. It is probably worth sweeping nearby files for similarly vague or misspelled local names, such as `searhKey` in `VipManagerActivity`, a reused `accountBenefitStr` in `BaseActivity`, and `pendingValue` in `VendorInfoSaveCallback`. No new test is needed. The existing selection highlighting just has to keep working.